When an anchor writes privately to a viewer who has already left her room, that viewer should still get the line. The next time they sign in and open their private messages, the conversation should be there. If they follow the sender, it should sit on the 已关注 page. Today such a line probably goes nowhere, because the recipient is no longer in the room. That is a lost message in a flow anchors use to tell fans when they will next be live. The existing conversation-list expectation for 10001 also needs to match what he actually receives, given that he follows nobody.

The current private-message test signs 10001 in, opens the private message list and waits for two conversations. One is from 管理员. The other is from 小红, which the comment describes as followed, and it expects the line "谢谢你昨天来看我的直播~". That is wrong for him. He follows nobody, and what reaches him from 小红 is her room's greeting, "您好，欢迎来观看我的直播~~". I need to correct that expectation and its comment to describe what he really gets. Fixture or delivery behaviour elsewhere probably changes alongside this, and I still need to check how the greeting ends up in his list.

The real gap is delivery to someone who is no longer present. A private line sent over the room to a user who has left probably has no live recipient and is dropped. The fix belongs in the delivery path, which should keep the line for the recipient and hand it over when their app next starts. It should not be solved by the client polling the room. On the client side, the conversation must be sorted by the recipient's follow list, so that 管理员 sees 小红 on the followed page.

The new test drives this end to end with RoomPeer. 10003 leaves 小红's room, and 小红 (10002) waits for 1006, probably the leave notice. She then sends the private line "明天同一时间开播", waits for 1007, probably the server's acknowledgement, and disconnects. Only after that does 10003 sign in. This ordering matters, because the line must be sent strictly while he is gone.

The assertion needs care. A ViewPager keeps neighbouring pages laid out, so a plain text search would find the row even if it sat on the unfollowed page next to the visible one. Instead, after tapping 已关注, I walk up from the text view to the child of the pager that holds it. I then require that child's left edge to equal the pager's scrollX, which means it is the page actually on screen. I wrap this in `until` with a timeout, because the offline delivery arrives asynchronously after sign-in.